For a VPLS circuit discovered from TL1, setting a QoS policy on its EFP through Edit > QoS does not take effect. The policy that is read back (for example after a new login) does not match what was set. When an ingress QoS policy such as "silver" is set on an EFP, reading that EFP's QoS afterwards should return the same policy. Users need this so the edit actually persists.

In the delegate, the QoS query builds an sEvcQos, sets efpIndex from the path's port entity index, and passes it to qosGetData. It never fills in qosData, so the request goes out with that field null. The read-back then probably fails or comes back empty, and the policy the user just set looks lost. The simplest fix is to give evcQos.qosData a fresh sQos before the call, so the serialiser has a structure to fill. I could instead guard for null later, when the result is read, but that would still send an incomplete request. Other places that build sEvcQos probably have the same gap and still need a look.

In the test I am extending the TL1 discovery case for circuit v2, which sits at entity index 512. On that circuit I call setQos with an EvcQosInfo whose ingress policy is "silver", using a VplsPathDefModel for node, 6, 512, 0. Then I read back with getQosPolicy using an equivalent path. The test should pin down that the ingress policy returned is "silver".